The shops screen's progress spinner sometimes never goes away. If loading categories, areas or a page of shops fails with a server error, or the reply can't be read, the spinner stays on screen and blocks the user. Typing in the shop search box before the first page of shops has arrived can also crash instead of doing nothing. Separately, after tapping a category in the category strip, opening the filter dialog and cancelling it, scrolling for more shops loads every category instead of continuing the tapped one. All three should behave sensibly.

The fragment shows `hud` before each network call and dismisses it only on the happy path. Several `onResponse` handlers in `ShopFragment` have gaps. Two of them, one of which goes on to call `fillArrayOfArea`, catch parsing exceptions with an empty block, and they have no branch at all when the response is not successful. A third handler only logs `response.message()` in its else branch. In every one of these failure cases the dialog is left up. These are probably the category, area and shop-page calls, which is what the new tests exercise. I still need to check that each `onFailure` already dismisses.

The fix is to call `hud.dismiss()` in each empty catch, in a new else branch for unsuccessful responses, and next to the existing log line. I could restructure these into a shared callback helper, but the handlers differ in what they parse. Adding the dismissals in place is the smallest change and keeps each path readable.

`onQueryTextChange` runs on every keystroke. It copies `tempSearchPaggingModel.getMerchant()` into the adapter and into `merchantList` through `Arrays.asList`. Before the first search page lands, that array is probably still null, and `Arrays.asList` on a null array throws. I'll wrap the three statements in a null check, so typing early leaves the list as it is. Once the page arrives, the next keystroke shows it as before.

The paging bug comes from two flows sharing one field. `setCustomLoadCategory` stores the tapped strip category in `categoryId`. `fillCategoryToSpinner` resets `categoryId` to -1 every time the filter's category list is repopulated, and opening the filter dialog does that. So when `checkWhichToLoad` sees `isLoadedFromClicked` and calls `loadShops` with `categoryId`, it now asks for "All". One option is to stop resetting in `fillCategoryToSpinner`, but the filter relies on starting at "All". Instead I'll give the strip its own `clickedCategoryId`. `setCustomLoadCategory` sets it, and the `isLoadedFromClicked` paging branch reads it. `categoryId` stays owned by the filter. The comments on `fillCategoryToSpinner` and `setCustomLoadCategory` describe the old sharing, so they need updating too.

The tests should fault `WS_GetCategory` with a 500 and also with a 200 carrying an unparseable body, then assert that no dialog is showing. While categories are still broken, a query should be set in the search view to prove it doesn't crash. The same checks apply to `WS_GetArea` when the filter is opened, and to `WS_SearchPagging` with a 500 on search. For paging, the test taps "Restaurants" in the strip and waits for two shops. It then opens the filter dialog, cancels it, scrolls to the end, and asserts the adapter still holds two items rather than the full list.